The account-cancellation success screen still reaches its views, layout and the hint string through fully qualified references to the `app.live.client.R` class. The rest of the app, including the sibling logout rule and logout error screens, now takes its resources from `velnelio.m55lp.xizjl.R`. This screen should resolve every resource against that same resource class so that it compiles and runs alongside the others.

LogoutRequestSuccessActivity uses fully qualified `app.live.client.R` for the layout in setContentView. It uses the same class for tv_countdown and tv_1 in initViews, for the app_cancellation_hint13 string that feeds the SpannableStringBuilder, and for btn_back in onCreate. The title lookup uses a bare `R.id.title`, which resolves through whatever `R` this file imports, and I leave it alone. The package the app's resources now live under is `velnelio.m55lp.xizjl`. LogoutRuleActivity, LogoutErrorActivity, FunCatchH5Activity and ServiceCenterActivity are being pointed there as well. If that is the only generated R class, the old references probably no longer resolve at all.

I could switch to the imported `R` everywhere. I keep the explicit fully qualified form instead and only swap the package prefix, matching how the sibling activities are handled, so each reference stays easy to check against the others. The resource names must exist in the new R: tv_countdown, tv_1, btn_back, activity_logout_request_success and app_cancellation_hint13. The span offsets reach 85, so the hint text in the new resources must still be at least that long, or setSpan throws IndexOutOfBoundsException. The btn_back listener depends on the layout being set by the time super.onCreate returns, and that ordering is unaffected. A test should launch the activity and check that the countdown and tv_1 views are found, that the spanned hint is applied without an exception, and that tapping back triggers onConfirmClick.